The city list observer in the register flow logs through an unclear logging call and passes errors to the fragment in a way that no longer matches the other register observers. Success responses should be logged at debug level under the fragment's tag, and failures should reach the fragment's error display the same way the governorate and countries screens do.

Today `CityResponseObserver` casts every value to `Result`. On `Success` it casts the data to `CityResponse` and logs "success " plus `response.getData()` through the unclear `x.a.a.a(citiesFragment.tag).a(...)` call. A `FALSE` status then shows the server message with a reload action, and other `Result` kinds are ignored. On `Error` it calls `citiesFragment.handleError` with `Result.Error.error`. The governorate and add-devices observers now log with `Timber.tag(...).d(...)`, and the governorate and countries observers call `fragment.showError(...)` with `Result.Error.throwable`. The city observer is the odd one out, and it probably fails to compile once `handleError` and the `error` field are gone. I still need to check that `CityFragment` exposes `showError` and that `Result.Error` exposes `throwable`.

I'll switch to `Timber.tag(citiesFragment.tag).d(...)` and add the `timber.log.Timber` import. I'll keep the plain string concatenation, since the logged text stays the same; using `Intrinsics.stringPlus` instead adds nothing here. A null `getData()` still logs as "null". The flashbar branch stays as it is.

A test should pin down three things. A success is logged at debug level under the fragment's tag. An error forwards its throwable to `showError`. A `FALSE` status still shows the reload flashbar when an activity is attached.